An account with no gateway of its own, such as a fresh account that wants an NB lock, which needs no gateway, gets an empty gateway list from the cloud. On the home screen the app's own empty default-room row then gets read as a device, so devices like an NB lock are not listed the way users expect. The cloud should hand every such account its virtual gateway, and the app and its tests should expect that.

Today the gateway-account test removes the account's only gateway and asserts that the gateway list comes back empty. The family-share test asserts that `Global.sncode` is "" and that `getGateWayList` returns "[]" before a share is accepted. Both encode the old behaviour, where a gatewayless account has nothing. Once the cloud side changes so that such an account is always listed with the virtual gateway whose sn is `Constants.DEFAULT_GATEWAY_SN`, those assertions have to change. They should expect exactly one entry, carrying that sn. A bare non-empty check would hide a leftover real gateway.

I need the server-side list behaviour to change. I would rather not special-case the empty list in the home screen. The cloud is the source the app already trusts for `Global.sncode`, so a virtual gateway there keeps the app paths uniform. A new home-screen test should pin the case down. It registers a fresh account, adds an NB lock through "+" → add device → lock → NB lock, and checks that "Default room" comes before "Front gate". To reuse the NB lock flow, I'd split `addNbLock` so that a helper can start from an already-open lock screen.